Several screens that open the video detail page carry clutter: redundant String casts on list lookups, throwaway copies of the video id, and temporaries that are returned straight away. It makes the code harder to read. I want it tidied without changing what the detail screen receives.

In this grid screen's click handler, each extra for the detail intent is read from a per-field list (img, descriptionimg, titleimg, timeimg, vedio_url, ids, ratting) at the clicked position and cast to String. The casts only add noise if those lists already hold Strings. The other files have the same kind of clutter: a vedio_id that merely copies id, and preference getters that store a value in a local only to return it. I'm dropping the casts and keeping the keys, the order and the position indexing exactly as they are, since the comment says the command 32 lists are indexed by grid position. I'm not pulling the intent building into a shared helper. That would be a larger change than a cleanup calls for.

The one real risk is typing. Without the cast, putExtra has to resolve to its String overload, so each of those lists must be declared with a String element type. I still need to check their declarations in this file. If any is raw, the code won't compile, and that declaration has to be tightened in the same change. A test should tap a grid item and confirm the detail screen gets the same image, desc, title, length, vediourl, videoid and rating values as before.